The journal detail screen's code is hard to read in ways that mislead. The scroll handler calls its vertical movement `dx`, and the fling handler calls the same value `y`, so it looks as if horizontal or absolute positions are involved. The card's text view is named `card`, although it holds only text beside the image. Colors are written as raw hex literals, and there are stray casts, extra parentheses and one-use temporaries. I'd like this tidied so the code says what it does, with the screen, scrolling and sharing behaving exactly as they do today.

In `onScroll` the third argument is subtracted from `scrollY`, and `scrollY` is then clamped to the range the comment describes: at most `contentHeight - scrollMin`, and at least 0. So the value is a vertical delta, yet it is named `dx`. `onFling` takes a parameter called `y` and passes it straight on as that delta. Anyone reading these two methods would reasonably think one of them is wrong. I'll rename both to `dy` so the names match their use. The row listener probably declares these methods elsewhere, but renaming a parameter in an override changes nothing for callers.

While I'm in `onScroll`, the `(float)` cast on `contentHeight - scrollMin` isn't needed, because assigning to the float `scrollY` widens the value anyway. The clamp order stays as it is, with the upper bound tested first and the lower clamp to 0 last. When content is shorter than the viewport, the upper bound goes negative and 0 still wins, just as the comment says. I won't touch that logic.

In the card-row builder, the `RichTextView` holding the card's name, title and meaning is called `card`, even though the card image is a separate view in the same row. I'll rename it `cardText`. The padding, width, HTML, measured height and layout params stay the same, and so does the rule that the row takes the taller of the text height and the image row height.

The color literals all map onto standard constants. `0xFFFFFFFF` is `Color.WHITE`; it is used for the spread render on screen and twice for the shared JPEG. `0xFF000000` is `Color.BLACK`, used for the container background. That needs an import of `android.graphics.Color`. The same kind of cleanup is happening in the other activities: JournalAct's search box and list divider switch to `Color.WHITE`/`Color.BLACK`, and EditTextAct and ViewportTask get the same renaming of terse temporaries. Keeping this file consistent with them is part of the point. I'm deliberately leaving `paperColor` and `darkClothColor` alone, because those come from settings and aren't fixed literals.

The smaller items are mechanical. I'll drop the doubled parentheses around `FeedbackAct.getDeckName()` and `getSpread().getTitle()` in the share HTML. I'll inline `imageFilename` into the `File` constructor; the path is still the external storage root plus `TheSpread.jpg`, so each share still overwrites the last. In the options handler I'll use `this` instead of `JournalDetailAct.this`. That's valid because the same if-chain already passes `this` to `shareReading`, so we're directly in the activity and not inside an inner class. I'll also inline `getFragmentManager()` into `DeleteEntryDialog().show`. Once that's done the `FragmentManager` import has no users and can go. I need to check the rest of the file for other uses before removing it.

None of this should change behaviour, so any test should confirm things stay the same rather than check a new feature. It should cover the scroll clamp: a large positive delta drives `scrollY` down to 0, and a large negative one stops at `contentHeight - scrollMin`. A fling should move exactly as far as a scroll with the same value. The share image should still be written to the same file name. Card rows should keep their measured heights. A build also confirms the removed import isn't needed.